The home-page guide dialog declares its `condition` constructor parameter with an unclearly named type pulled in from `androidx.room`. That type has nothing to do with a dialog, and it makes the signature confusing. Callers should be able to pass a plain no-argument function as the condition, with no database-library dependency.

Right now `MainPageGuideDialog` takes `val condition: f_2`, and `f_2` is imported from `androidx.room`. Nothing else in the constructor (the activity, the recycler views, `HomeReadyChecker`, `GuideDialogTaskCallback`) suggests Room is involved. The condition is really a deferred check the dialog evaluates, so the parameter is probably just misdeclared. The project is already swapping other unclear names for meaningful ones, such as `NetRequest`, `NetError` and `AndPermission`. I'm typing the parameter as Kotlin's `Function0<*>` and dropping the Room import entirely.

I'm keeping the return type open with a star projection rather than narrowing to `() -> Boolean`. I first need to look at how the body invokes `condition` and what it does with the result. If it expects a Boolean, a tighter type would be worth a follow-up. Every construction site of the dialog also needs checking, so that each passes a zero-argument lambda or function reference. A test should build the dialog with a simple lambda and confirm the condition is invoked and respected as before.